The permission request contract, like several other classes in the app, does its null checks, array-to-list conversions, size lookups, pairs and empty maps through a set of in-house helper classes. These helpers copy what the Kotlin standard library already provides. Having two implementations of the same behavior makes the code harder to read and trust, and the copies can drift from the library's semantics. This contract and the related mappers should rely on the standard Kotlin runtime for these operations. What the contract does for callers must not change: the intent it builds, the short-circuit on an empty request, and the way results are paired.

Right now `RequestPermissionsContract` calls `RuntimeHelpers.checkNotNullParameter` on `context` and `input` in both `createIntent` and `getSynchronousResult`, and `checkNotNullExpressionValue` on the built intent. It returns `new SynchronousResult(EmptyMap.INSTANCE)` from the `kotlincollections` package when `input` is empty. When it parses the result, it turns the permissions array into a list with `ArraysHelper.toList` and sizes the pair list with `CollectionsHelper.collectionSize`. `Pair` comes from `kotlincore`. None of this is specific to the contract. These are the same primitives the Kotlin runtime already ships as `Intrinsics`, `ArraysKt`, `CollectionsKt`, `kotlin.collections.EmptyMap` and `kotlin.Pair`. The same duplication runs through other classes, such as the settings mapper, the receipt rows and the app helpers, each with its own differently named wrapper. So I want to point every call site at the standard library and stop maintaining parallel copies.

The mapping is mostly one to one: same method names on `Intrinsics`, and `toList` on `ArraysKt`. The one exception is the size helper. The library function is `collectionSizeOrDefault`, which takes a default for iterables that are not collections. I pass 10, the usual default. Both `permissionList` and `grantedList` are lists, so their real sizes are used and the initial capacity stays the minimum of the two. I keep the parameter-name strings and the intent expression message text exactly as they are, so failure messages don't change.

`MapsHelper` still lives in `kotlincollections` and keeps that import. Whether it also has a library equivalent, and whether the old helper classes can be deleted once every file is switched over, still needs a look across the project. Any remaining references to the old packages would otherwise keep them alive. The empty map now comes from `kotlin.collections`, so anything downstream that compares against the old `EmptyMap.INSTANCE` by identity should be checked.

Tests should pin down the visible behavior. `createIntent` should produce the `REQUEST_PERMISSIONS` action with the input under the `PERMISSIONS` extra. An empty input should give a synchronous result holding an empty map. Parsing should pair names with grants only up to the shorter array, so three names and two results give two entries, and a grant result of 0 should map to true. Passing null for `context` or `input` should fail and name that parameter.